In the Viajeros workspace, picking the documents section shows only the generic "apartado pendiente de incorporar" placeholder, even though a documents list screen exists. Users need to see their company's DeCA sheets there. From each sheet they should be able to open the PDF, repeat it or rectify it in the new-document form, and load further pages. Arriving with a focused sheet should highlight it. Without this, issued documents cannot be reached from the workspace.

Right now the screen `when` in `ViajerosWorkspace` handles "tachograph" and a few others, but "documents" falls through to the `else` branch and only prints the pending text. `ViajerosDocuments` already takes the list, `onPdf`, `onRepeat`, `onRevision`, `onLoadMore`, `focusedDocumentId` and `onClearFocus`, so the fix is to wire it in. PDF opening goes through `openDocumentPdf` inside `scope.launch`. Repeat sets `draft` and clears `revision`. Rectify does the reverse. Both then call `selectWorkspace("new")`, so the new form never gets both seeds at once. Clearing focus resets `focusedDocumentId` to 0.

Paging is the delicate part. `ViajerosDocuments` disables its load-more control while a load runs, based on `loadingMore`, so I keep that flag as state keyed on `token`. That alone does not stop two coroutines if taps slip through before recomposition, so I also add a `Mutex`, keyed on `token`, and pass both to `fetchMoreDocuments` with the company id, `documents`, `api` and the message/error holders. Keying on `token` means a new session drops any stale lock or flag. I leave `canCreate` at its default for now. A test should check that two quick load-more taps fetch one page only, and that the flag clears on failure. It should also check that repeat and rectify each leave exactly one of `draft` and `revision` set.